Comment screens react to the sign-in result with a bare request code of 4, and that number means nothing unless you already know it. It also has to match whatever code launched the sign-in. The check should refer to the settings screen's named authorization code, so the pairing stays visible and correct if that code ever changes.

In CommentsActivity.onActivityResult, a RESULT_OK for request code 4 reopens the new-comment dialog through mCommentsPanel.onNewCommentClick(). Only a comment explains what 4 means. BaseDetailsFragment has the same literal as a switch case. The sign-in flow is probably started with a code owned by SettingsActivity. If the launching side and these receivers drift apart, the dialog silently stops reopening after sign-in.

I'll replace the literal with SettingsActivity.AUTHORIZATION_CODE_COMMENT in both places and import SettingsActivity, and I'll trim the comment to drop the number. The fragment uses the value as a switch case, so the field must be a compile-time constant (static final int). I still need to check that it is, and that it equals 4 so behaviour doesn't change. I also need to look at where sign-in is launched for commenting and make sure it passes the same constant. A test should confirm that a RESULT_OK carrying that code triggers onNewCommentClick, while a cancelled result or any other code does nothing.